The grand death window still calls the shared screen-registry, string-formatting and view-attach helpers by their old member names. Those helpers have been renamed, so this screen no longer builds. It should compile against the current helper names and behave exactly as before: it registers itself, shows the tow-truck countdown text, appears on screen when shown and leaves the screen when destroyed.

Today GrandDeathWindow registers with the event bus and then with ScreenRegistry.instance in its constructor. In the timer it picks tow_truck_time_is_limited_1 with formatTime(secondsLeft - insuranceTime) while secondsLeft < insuranceTime + 30, and tow_truck_time_is_limited_2 with formatTime(secondsLeft) otherwise, both through StringResources.format. It shows rootView with ViewUtils.show. onDestroy unbinds, stops the timer and calls ViewUtils.detach. The helper members appear to have been renamed, probably to ScreenRegistry.INSTANCE, StringResources.getFormattedString, ViewUtils.addToScreen and ViewUtils.removeFromScreen, which is what GrandDeathWindowInsurance now uses. I want to confirm those signatures in the helpers before relying on them.

I prefer plain call-site renames to keeping deprecated aliases for the old names. Aliases would leave two spellings in use and hide stale callers. The renamed calls take the same arguments, so the branch condition, the insuranceTime offset and the order in onDestroy (unbind, stopTimer, then remove the view) all stay as they are. Sibling screens move at the same time, but some use differently named calls, so each one still needs a check against the real helper API. A test should pin down both timer branches around the insuranceTime + 30 boundary, a single registration in the constructor, the view being added when shown, and the view being removed after the timer stops in onDestroy.